On devices below API 33, the payment result listener crashes when the bundle has no "PAYMENT_CONFIRMED" entry or holds something other than a payment navigation result. It should instead treat that case as a missing result and send no request, as the newer-API path already intends.

In the case-0 branch, API 33 and later read the result through bundle.parcelableCompat<PaymentNavigationResul>(). Older levels call the deprecated getParcelable<Parcelable>("PAYMENT_CONFIRMED") and force it with a hard `as PaymentNavigationResul` cast. That cast throws when the key is absent, because the getter returns null and the target type is non-null. It also throws when the stored parcelable has another type. The code that follows already says a missing result sends no request, so it clearly expects a nullable value. The legacy branch never lets that happen.

Switching to `as?` makes the legacy branch yield null in both failure cases, so its type matches the typed lookup and control reaches the existing missing-result handling. I'm not adding an explicit null check or try/catch; the downstream check already covers it. Tests should cover pre-33 with a valid result, with the key missing, and with a wrong parcelable type, and confirm that the last two send no request and do not crash.